The reminders and CalDAV settings page gives no way to pull appointments from a connected CalDAV calendar on demand. A user who has just set up an account, or who added events elsewhere, has to wait for a later sync to see them. With a CalDAV URL configured, the page should offer an "import now" button. The button should be disabled while an import runs and show the worker's error message if the run fails. After a successful run, the count of imported appointments awaiting review should update so the user can review them right away.

Today CaldavSettingsScreen renders only SettingsScreenContent inside the scrollable layout. SettingsUiState has a test result for the CalDAV connection but nothing for an import run. An importStatusCollector already exists and maps the one-time work's WorkInfo into ImportRunning, CalDavImportSuccess or CalDavImportError, but it writes a field that doesn't exist yet. No flow feeds it, so the UI can never reflect an import. The collector also reloads the user after success, when what the page needs is a fresh unassigned-appointment count.

I'll add a nullable importStatus SyncState to SettingsUiState. In SettingsViewModel's init I'll collect getWorkInfosForUniqueWorkFlow for "podologix.caldav.oneTime" through importStatusCollector, so any enqueued run reports back, not only one started from this button. The collector then updates uiState directly, uses the right constructor names, and calls countUnassignedAppointments on success so the review entry point shows the new count. On the page, I show the button only when settings?.caldavUrl isn't null or blank. It runs SettingsActionRunner(settingsVm, 12), which is probably the existing enqueue action. It is disabled while the status is ImportRunning, and a CalDavImportError shows its message in the error color. The label composable's string import also has to point at the app's own R.

A test should configure a real Radicale calendar and PUT a foreign event. It should install a WorkManager with a factory that builds CalDavWorker around this test's service and user, tap the button, and meet the constraints. Then it should wait for importStatus to equal CalDavImportSuccess(1) and for the review entry point text with count 1 to appear.